The cricket screens' tests do not yet pin down how they behave when a reply is empty or fails. Wanted: an empty upcoming-results reply clears the list shown. An empty news reply clears the news list. A news reply marked unsuccessful stops the pull-to-refresh spinner, and so does a failed news call, which also shows the "internet connection weak" message. The live line stops its spinner on an error status and on a reply that carries no runs. Closing the match popup shuts down the match's scheduler, not just its task. Without this, stale lists, endless spinners and leftover timers go unnoticed.

The existing cricket tests cover the happy paths. The upcoming tab lists its matches, news opens its detail, the live line fills its summary, and the popup closes and clears the rootView, the match's scheduler field and the scheduled task. They say nothing about replies that are empty, unsuccessful or missing data. Those are the cases where a screen is most likely to keep showing old rows or leave its SwipeRefreshLayout spinning. I expect some production callbacks need fixing to meet these rules. Other callbacks in the other shell tests are being pinned the same way. Which callbacks currently return early without clearing or stopping the spinner still needs a look in each one.

For the upcoming results I can extend the existing test rather than write a new one. By the end of it the upcoming recycler already holds matches. Feeding a ResultsCallback(live, 1) a successful reply with an empty AllMatch array and expecting an item count of 0 proves that the list is really replaced. A list that merely started out empty would prove nothing. I use the same trick for news. I take the fragment's anonymous Callback through the anonymous helper and feed it a reply with one item, "Rain stops play". Then I feed it an empty NewsList and expect the adapter to be empty.

The spinner checks only mean something if the spinner is on first. So before each failing reply I call startRefreshing on the fragment's swipeRefresh and then assert that isRefreshing() is false. For news there are two failure shapes. One is a successful HTTP reply whose body says success is false. The other is onFailure with an IOException. Only the second should raise a toast. I check ShadowToast.getTextOfLatestToast() against home.getString(R.string.inter_conn_weak), so I don't hard-code the wording. I deliberately assert nothing about a toast for the unsuccessful-body case, because the rule only says the failed call reports itself.

For the live line I open a live T20 match through openMatch and drive a fresh ScoreCallback each time, twice. The first time it gets Response.error(500, …) with an empty ResponseBody, so the body is null. A callback that dereferences the body would crash there instead of stopping the spinner. The second time it gets a list with one AppDataResponse whose jsondata is an empty object, so there are no runs to show. Parsing that list needs a TypeToken for ArrayList<AppDataResponse>, since the parse helper takes a Type. The point is that the no-runs reply must still leave the spinner off rather than bailing out before the refresh is ended.

For the popup, the existing test asserts that match.scheduler is null after close and that the task is cancelled. Cancelling the task while dropping the reference would still leave the executor's thread alive. So I save the ScheduledExecutorService into a local before clicking closePopup and assert isShutdown() on it afterwards. I have to read it before the click, because by the existing assertions the field is nulled by the end.

The imports follow from the new tests: assertFalse, TypeToken, ShadowToast, ScheduledExecutorService and okhttp3's ResponseBody. The tests should pin exactly these outcomes: counts of zero after a non-empty load, the spinner off after every failure shape, the weak-connection toast on a failed call, and the executor itself shut down. Production changes made to satisfy them should then stay covered.